Server addresses are hard-coded across the app. In the OTP login flow, the treasure-mobile redirect URL always points at one fixed portal host. All outgoing HTTP traffic, including this redirect, should go through a single place so the target server can be changed in one spot, not edited per call site.

Right now OtpLoginSession builds redirectUrl with String.format. It puts the literal treasureMobile.aspx address in front of the guid and otp query parameters and then calls notifyUrl. That address can only be changed by editing this file. The same holds for the terms page; the post task and the upload task take their address from a url field. I want one communication-layer helper that every caller passes its base URL through. OkHttp clients can take an interceptor, but this redirect is a plain string handed on via notifyUrl and never goes through a client, so it has to be rewritten at the call site.

I wrap only the base address and leave the guid and otp formatting alone, so the query string stays as it is. The treasureClear.aspx string a few lines above probably needs the same treatment and still needs a look. A test should check that the redirect still ends with guid and otp in order, and that the host follows the helper's mapping.